When a star tries to open a live room and the real-person auth status check fails, the event goes to the generic status report helper and not to the star open-live reporting channel. These failures should be reported along with the other star open-live events, so the team tracking why stars cannot go live sees them in one place.

In AuthStatusHandler, two branches of the auth status switch report "auth_status_check" with an empty first argument and 0 through StatusReportHelper.getInstance().report. One is the branch that checks the real-person auth token and shows a toast when it is null. The other is case -3, where the auditing dialog is shown and the "fx3_star_open_live_authing_status" statistic is sent. This handler belongs to the star open-live flow, so these events belong with StarOpenLiveReporter. I will call its reportStarLive with the same arguments in both places and replace the StatusReportHelper import with the StarOpenLiveReporter one. The key, the arguments, the toast, the dialog, the StatisticsEvents calls and the special-live-mode check all stay as they are.

Before dropping the old import I still need to confirm that nothing else in this file uses StatusReportHelper. I also need to check that reportStarLive takes a (String, String, int) signature. A test should confirm that the token-null path and the -3 path each send exactly one "auth_status_check" event through the star reporter, and none through the old helper.